AgenticFeatureState builds its availability value from flag constants and a result type whose names are vague (ENABLE_FEATURE_AVAILABILITY_FLAG, PACKAGE_NAME_FLAG, GRPC_SERVICE_CLASS_FLAG, AvailabilityValue). They do not say that these flags configure the agentic integration, and they do not match the names used for the matching feature-availability pieces. The class should read the same flags and return the same three values under names that say what each one is.

AgenticFeatureState.computeValue does three things. It reads the enable flag with FeatureServiceHelper.extractBoolean. It reads the package name and the gRPC service class with extractString. It then passes the three values to AvailabilityValue. Nothing is wrong with the logic. The problem is that the names say little, so a reader cannot tell this config belongs to the agentic integration. I'll point the reads at renamed constants on FeatureAvailabilityFlags: ENABLE_FEATURE_AVAILABILITY, AGENTIC_INTEGRATION_PACKAGE_NAME and AGENTIC_INTEGRATION_GRPC_SERVICE_CLASS. The result type becomes FeatureAvailabilityConfig. Nearby code is moving the same way, for example the RPC call in FeatureAvailabilityFlagsHolder now takes its method from FeatureServiceHelper.

Only the names change. The call order, the argument order and the boolean-then-two-strings shape stay the same. FeatureAvailabilityFlags and the config class must already carry the new names, and I still need to find every other reader of the old constants and of AvailabilityValue. A test should check that computeValue gives back a FeatureAvailabilityConfig whose fields match the values in the flag source, in that order.